On the use-coupon screen, claiming a second coupon in a row from the collect dialog breaks the tabs. After a claim reloads the list, the newly received coupons should appear in the available tab every time, with tab titles intact, so users can pick them.

Each claim reloads the wallet and calls setupTabs, which appends one CouponListFragment2 per list onto tabFragments. The old fragments are never dropped, so the list grows past tabTitles and the titles run short. They also remain registered in the support fragment manager, so the new pager probably finds them again by their tags and reuses instances that have no views, and the available tab shows nothing new. Clearing tabFragments alone would fix the titles but not the reuse by tag. So before rebuilding, I remove every old fragment in a single transaction. I use commitNow so the removal finishes before the new pager looks them up, and then I clear the list.

The existing test claims only once, which hides the problem. I change it to tap "Spring 15%" and then "Welcome 10" in the same dialog. It then waits until both coupons show inside vp_coupon, because the not-available tab holds only the expired Winter 5. It also checks that the wallet holds three entries and that the toast still reads "Coupon received".